When Ranged is high enough and Animal Magnetism is done but Defence is still low, the bot doesn't recognise that the bank already holds the full kit with a leather body. It treats the kit as missing instead of withdrawing it. It should use the banked kit.

The bank-contents check walks through tiers keyed on skillLevel. Each tier returns true only if every item for that tier is in the Bank. For the tier at constants[7] and up, no branch covers a player who has the animal mastery requirement but whose Defence is below constants[36]. That player falls past the matching tiers, so the kit is judged absent even though the bank holds a body piece they can actually wear. I'll add a branch for exactly that case: atLeast(skillLevel, constants[7]), animalMasteryRequirement, and Defence below constants[36]. It requires constants[9], 19, 18, 20, 11, 8 and 26. I'm adding a separate branch rather than loosening the existing tier, so players who meet the Defence level keep their current requirements.

I'll also print the stack trace in the catch that silently returns constants[54], so failures there stop being invisible. The test sets the Animal Magnetism varbit, puts a leather-body kit with darts in the Bank, and sets Ranged to 50. It should assert that running becomes false, the 7000 darts end up in the inventory, and the leather body is no longer in the bank.